The constructor of the crossword's text watcher takes cryptic, abbreviated parameters such as indT, r, n, lD, dr1, wk, vk, pravc, texb, c, cl, cl2, imClosSalut, mP and bCon. These tell a reader nothing about which field each one fills. I want the parameters named after the fields they set, so the constructor reads plainly and lines up with the other crossword watchers that are getting the same cleanup. Behaviour, parameter order and types must stay exactly as they are, so no caller breaks.

Today the constructor copies its arguments one by one into fields under different names. indT goes into IndexT, editText into editarray, r and n into req and non, lD into layerDrawable, and wk and vk into width and height. pravc goes into slovPrav, texb into butLeft, c into context, cl, cl2 and imClosSalut into salut, salut2 and imageViewsalut, and mP, mP2 and bCon into mPlayer, mPlayer2 and butCon. To know which argument is the "correct words" array or the bottom button container, you have to read the body. An inline comment even explains slovPrav in terms of pravc. The sibling watcher TextWatcherCros8 is being moved to the same style, with IndexT, editarray, req and activeIndex as parameter names, so this class should match.

I am renaming each of these parameters to the field it fills and writing the assignments as this.field = field. I am not adding prefixes or suffixes to the fields, because the fields are used all through afterTextChanged and elsewhere. Renaming them would spread far past the constructor for no gain. Shadowing the fields with parameters and qualifying the fields with this is the usual Java way. The parameters whose fields already have a different meaningful name stay as they are, because renaming them would hide the mapping: mRat goes to unitPx, soundPreference to soundEnabled, scalar to sizeScale and cellSizeParam to cellSizePx. Their assignments keep the unqualified form. I am also changing the slovPrav comment so it names slovPrav instead of pravc.

The main risk with shadowing is a missed this. If any assignment is written as width = width, it assigns the parameter to itself, and the field keeps its default of zero or null. That fails silently and only shows later, for example in the scroll checks against width and height, or when salut or mPlayer is used. So I am checking every renamed assignment, including the three salut fields and mPlayer that are set further down, after the letter tables. I also need to make sure nothing between the top of the body and those later assignments reads a shadowed name expecting the field, since the parameter would now win. mRat and the other unchanged parameters are not affected.

Callers should not need changes, because Java binds arguments by position and the types and order stay the same. I should still search the call sites, which are probably in the activity that builds the grid, to confirm that none depend on anything besides position. The Javadoc above the constructor still talks about pravc and lD. It deserves a look so it matches the new names; otherwise the documentation and the signature disagree.

A test would build the watcher with distinct, identifiable arguments and check that each field holds what was passed. The key fields are width and height, slovPrav, butLeft, salut, salut2, imageViewsalut, mPlayer, mPlayer2 and butCon, where a self-assignment slip would leave null or zero. A short edit sequence should also behave as before, with the same focus step through req and the same scrolling against width and height.